Loading more online users in the room user list has two problems. When the server sends its last page with the end flag set, that page's users are thrown away, so the final users never appear. And if the online list is empty when load-more runs, the call crashes. Users on the final page should be shown, and load-more should cope with an empty list.

Right now load-more takes mOnlineUserList.last() as the paging cursor. That throws when the list is empty. It then passes the enter timestamp and uid of that user to pullUserList with a page size of 20. The early-return check treats a null users list and isEnd the same way. In both cases it sets mLoadMoreFinishedLD to true, closes the trace with AppMethodBeat.o and returns before anything is appended. So the last page the server marks as ended is dropped.

I'll use lastOrNull and fall back to 0 for the timestamp and 0L for the uid. That should be read as "start from the beginning", though I still need to check that the service reads a zero cursor that way. I'll keep the early return only for a null users list. For isEnd, I'll append the page first and then set the finished flag, so the rest of the method still updates mRoomUserListLD. Only the early path needs its own o call, and it keeps it. Tests should cover these cases:
- A final page with isEnd set gets appended and also marks loading finished.
- A null users response appends nothing.
- An empty starting list doesn't crash.